In the phone authentication controller, the RxJava chains call operators through unclear single-letter names such as L, p, k, y, o, l, m and q. Nobody reading the code can tell which hook shows the loader, which one hides it, where errors go, or what is returned when there is no session key. That makes the login and code-request flows hard to review and risky to change. The calls should use the standard RxJava operator names so each step says what it does, and the auth and code-request behaviour must stay exactly as it is.

In this controller the login wiring subscribes to `loginPresenter.getStates()` through `L(...)` with a `ProcessorConsumer` and the `Functions` defaults. It filters `resultSubject` through `p(SameValueComparator.INSTANCE)`. The auth response handling wraps the response with `k(new AuthResponseHandler(orderManager))`, caches it with `h()`, and derives the status with `y(StatusExtractor.INSTANCE)`. `createCodeRequest` chains `o`, `l`, `m`, `p` and `k` around `sendCode` and otherwise returns `Maybe.q()`. The comments and handler names already tell me what each call means. `ShowLoadingHandler` runs on subscribe, `ShowPhoneVerificationErrorAction` on completion, `ConnectionErrorHandler` on error, `verifyResponseConsumer` on success, and `HideLoaderAction` in a finally hook. The empty fallback is `Maybe.empty()`. So I map these calls to `subscribe`, `distinctUntilChanged`, `doFinally`, `map`, `doOnSubscribe`, `doOnComplete`, `doOnError` and `doOnSuccess`.

I rename the calls in place rather than restructure the chains or pull them into helpers. The goal is readability with identical behaviour, and a pure rename is easy to check against the handler names. Other classes with the same kind of chain, such as the Firebase phone auth state, the session actor and the emulator check task, get the same treatment. I keep this pass to the calls whose meaning I'm sure of. The second subscribe on the `resultSubject` chain, `h()`, and the `k`/`A`/`m`/`H` chain on `cached` still need a look before I rename them.

The main risk is picking the wrong hook. `doOnComplete` and `doOnSuccess` are easy to swap on a `Maybe`, and `doFinally` is easy to confuse with `doAfterTerminate`. A test should pin down these points. The loader shows when the request is subscribed. It hides on success, on completion and on error. The verification error action fires only when the Maybe completes empty, and the verify consumer gets the response on success. With an empty session key the result completes empty without calling `sendCode`. Duplicate results in `resultSubject` are still suppressed, and the status comes from the shared cached response without sending the request twice.